The fingerprint help-code handler switches on bare integers 0 through 5, each with a comment noting which acquisition state it stands for. Those literals quietly duplicate values the Android framework already defines, and the comments can drift from the truth. The handler should tie each case directly to the platform's own meaning. The toast shown for each help code must stay exactly as it is today.

Right now `handleHelpCode` maps integers 0–5 to toasts via `ToastUtils.showShort`: good, partial, insufficient, image dirty, too slow, too fast, then a default branch. The only link to Android's meaning for each number is a trailing comment. It is the same kind of magic-number use that other places in the project show, such as raw SDK levels and raw message codes. Those are being given names in the same cleanup, so this file should match. I'll switch on the `FingerprintManager.FINGERPRINT_ACQUIRED_*` constants. They are compile-time `static final int`s, so they work as case labels. Note the framework name is `FINGERPRINT_ACQUIRED_IMAGER_DIRTY` ("IMAGER"), not "IMAGE".

The project's fingerprint code probably goes through `FingerprintManager`, since this code is the help callback's argument. Using the framework constants is better than adding my own copies in a project constants class, because it avoids a second source of truth. The constants are inlined at compile time, so there should be no runtime API-level concern for old devices. The compile SDK only needs to include them. The string resources and the default branch stay as they are. I should check that `handleErrorCode` gets the same treatment if it still uses literals. A test should feed each `FINGERPRINT_ACQUIRED_*` value and an unknown code, and assert the same toast resources as before.